Google sign-in failures and successes sometimes reach the native side wrong. When two failures arrive close together, the native failure callback can get the type and code of a later failure rather than its own. A sign-in where the account returns no id token can also crash the GL-thread callback instead of being reported as a failed login. Both should be reported reliably.

In onGoogleLoginFail the method stores the type and code into the static fields m_nErrorType and m_nErrorCode. The lambda it queues on the GL surface reads those fields back later, when it runs. If a second failure writes the fields before the first queued event runs, both native calls see the second pair. I will have the lambda capture the method's own parameters, _nErrorType and _nErrorCode, so each event carries its own values. I still assign the static fields because other code may read them, which needs a look. The Facebook manager has the same pattern, so I am changing it the same way there too.

On the success path, m_strPlayerIdToken comes from m_signedInAccount.getIdToken(), which can probably be null when no token was requested or returned. The GL-thread check calls isEmpty on it directly, so a null token throws instead of falling through to the failure branch. I am adding a null check before the isEmpty call, so a missing token counts as a failed login, which is what the comment intends. Tests should cover two failures queued back-to-back, checking that each native call gets its own type and code. They should also cover a null id token, checking that the failure branch runs and nothing throws.